Screen readers announce this custom on/off toggle as its own checkable control with its own checked state, on top of how it is presented in its surroundings, so users hear the state twice or confusingly. The toggle itself should stop reporting a checkable state.

Right now `Switch` overrides `onInitializeAccessibilityNodeInfo` to call the superclass, then marks the node checkable and sets its checked value from the `checked` field. That makes the bare view present itself to accessibility services as a standalone checkable control. That is probably the source of the duplicated or confusing announcements when the switch sits inside something that already speaks for it.

I am dropping the override entirely rather than tweaking which flags it sets. Half-reporting the state would still leave two sources of truth. With the override gone, the `AccessibilityNodeInfo` import becomes unused, so it goes too. Drawing and the `OnCheckedChangeListener` interface stay as they are. The real risk is a switch used somewhere with nothing else exposing its state. Screen reader users would then lose it completely, so I still need to check every usage site and confirm the on/off state reaches accessibility through the containing view. A test should assert that the `Switch` node is no longer checkable, and that its container still reports the correct checked state after toggling.